The codebase is full of explicit casts on the results of findViewById, such as wrapping a lookup in (TextView), (Button) or (ViewGroup). The lint and IDE inspections flag these as redundant now that findViewById is generic and infers the target type. The clutter hides the warnings that matter and makes view-binding code noisier than it needs to be. The wanted outcome is that these redundant casts disappear across the fragments, dialogs and activities, with no change in behavior, so the code reads cleanly and produces no redundant-cast warnings.

In this fragment, several view lookups cast explicitly. The view setup for both the sub adapter and the main adapter assigns mParentLayout as (ViewGroup) view.findViewById(R.id.parentLayout). showError casts the connection_error text and the button_reload button from reloadDataControl, and onClickReload casts connection_error again. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The fix is to drop the casts and keep the lookups and their targets exactly as they are.

I only remove a cast where the result goes straight into a typed field or local. There the inferred type matches what the cast said, so the runtime check is the same. A ClassCastException would still come at the assignment if a layout ever held the wrong view type. Some places cast a non-findViewById value, such as getChildAt(i) in AppBarMainFragment. Those casts stay, because those methods return View rather than a generic type. The same cleanup probably covers the other fragments, dialogs and activities that flag the same warning. One of them also has an (int) cast on ScreenUtils.getScreenWidth() / 2. I drop that one only if getScreenWidth already returns an int, which I still need to check.

Generic findViewById needs compileSdk 26 or newer, so I should confirm the module builds against that. No logic changes, so a new test adds little. The regression worth pinning down is that the 404 reload path still compares the connection_error text and clears fragments, and that the parent layout is still passed to both adapters.